The login code that reads account details out of the session's extra data still casts every lookup to String, even though the lookups already give back strings. This happens all over the Google Play and Facebook auto-login paths and in the account switching and Facebook helper code. The casts add noise, may draw redundant-cast warnings, and make a simple read look riskier than it is. The lookups should read as plain typed reads. Email, Facebook name and bind name must resolve exactly as they do today, fallbacks included.

Today `Login` handles a successful auto-login by branching on `session.getLoginType()`. For `GOOGLE_PLAY` it reads the email under `SwitchingGoogleAccount.GoolgeLoginMail` and the bind name under `BindingGoogleAccount.BindNameTag`. For `Facebook` it tries `FacebookHelper.OldLoginMailTag` first, then `FacebookHelper.LoginMailTag`, then `FacebookHelper.BindNameTag`, and uses the bind tag for both `fb_name` and `bindName`. In the remaining branch it reads the Google bind name and falls back to the Facebook one. The same logic appears twice, once near the top and once in a later callback, and every read goes through `(String)session.getExtra().get(...)`.

The casts add nothing. `getExtra()` probably already hands back a map typed with String values, so each `get` returns a String and the cast is redundant. That is worth confirming in the session class before I touch anything. If the map were raw or typed to Object, dropping the casts would stop the code compiling, and the compiler would catch it at once. The reads in `SwitchingGoogleAccount` (`emailStr` from `GoolgeLoginMail`) and in `FacebookHelper` (`facebook_email` from the `"facebook_email"` key) use the same pattern, so I'll clean those up as well and leave the codebase consistent.

I could put the lookups behind a small helper that returns an empty string instead of null. That would change behaviour, though. The Facebook fallback chain and the bind-name fallback depend on seeing null and empty values as they are. I could also leave the casts and suppress the warnings, but that keeps the misleading noise. Removing the casts in place is the smallest change and keeps the logic identical.

On edge cases: a missing key still gives null, exactly as the cast gave null before. So `email == null` and `bindName == null` still short-circuit before `equals("")` or `length()` is called, and the fallback order stays the same. An empty string still moves on to the next tag. The odd spelling of `GoolgeLoginMail` and the doubled empty check (`equals("")` next to `length() == 0`) look untidy, but both predate this change. I'll leave them alone so the scope stays narrow. Renaming the constant would spread to other callers, and that needs its own look.

Beyond these three classes, I'll search the project for any other `(String)` cast on a `getExtra().get` call. Any that remain should get the same treatment so the pattern doesn't come back. Nothing else should need to change, because the values passed to `AutoLoginSuccessHandel` are the same variables, set the same way.

Coverage comes mostly from the compiler: the build must succeed with no redundant-cast warnings in these paths. A behavioural test should fix the Facebook email fallback in place. Extras holding only the bind-name tag must give that value as the email. Extras with an empty old mail tag and a filled login mail tag must give the login mail. For the non-Facebook, non-Google branch, a missing Google bind name must fall back to the Facebook bind name. For Google Play, the email and bind name must come straight from their tags, with `fb_name` empty.